This block's composable code is written against a separate set of in-house runtime wrappers for the composer, slot sentinel, node updaters and base modifier. The rest of the UI now works with the standard Compose runtime and UI types, so the block no longer fits with its callers. It should run directly on the standard Compose composer and modifier, with the same behaviour as today: the same nodes built or reused, the same group keys, the loader/label swap on `flag`, and the same skipping of unchanged row content.

Right now the kind-0 and `else` branches of `ComposeBlock` cast the incoming composer to `UiComposer` and then `UiComposerImpl`. They take the root modifier from `BaseModifier.instance`, compare remembered values against `Slots.empty`, and read locals through `currentLocals()`. Measure policy, locals and modifier are pushed onto nodes through `Updaters.setValue`. Groups are closed with a single `end(Boolean)`, where `true` closes a node and `false` closes a replace group. Kind 0 builds a clipped, tinted box node and, inside it, either a loader or a row with a clickable label and icon. The other branch renders row content and calls `shouldExecute` to decide whether to skip.

The underlying need is consistency. The sibling files that take a composer or modifier, such as `AuthFormContent`, the string helpers in `c_2` and `TopBarWithContent`, are moving to `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`. If this block keeps casting to the old wrappers, it will not match what its callers pass in. So I am swapping each wrapper concept for its standard counterpart rather than adding an adapter layer. An adapter would keep two parallel vocabularies alive, and each call here already maps one-to-one onto the standard API. `BaseModifier.instance` becomes `Modifier.instance`. `Slots.empty` becomes `Composer.Empty`. `currentLocals()` becomes the `currentCompositionLocalMap` property. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`.

The subtle part is pairing the ends correctly. In the row branch, the row node is closed and then the replace group, and after the branch the outer box node is closed. With a boolean-keyed `end` a slip was easy to miss. With named calls I have to make sure every `startReusableNode` meets an `endNode` and every `startReplaceGroup` meets an `endReplaceGroup`, in mirrored order. The comment there already spells this out.

The second trap is `shouldExecute`. The old call passed `(skipBit, shouldRender)`. The standard composer's `shouldExecute` takes the boolean "parameters changed" first and the flags int second. So the call becomes `shouldExecute(shouldRender, skipBit)`. If the order were not swapped it would not compile, since the types differ, but I still want to confirm that the meaning of each argument carries over. `shouldRender` stays `(flags and 0x13) != 18` and the skip bit stays `flags and 1`. I also keep the `changed(rowScope)` fill-in for bits 1–2 as it is, only casting to `ComposerImpl`.

For the node updaters I route through `app.tasks2.ComposerUtils.set` instead of `Updaters.setValue`. It is probably the shared set-if-changed helper the other migrated files use too, since `AuthFormContent` makes the same switch. I still need to check that it writes on insert or when the value differs, as `Updaters.setValue` did. The key-hash path stays as it is: it writes only when inserting or when `rememberedValue()` differs from `hash`, through `ComposeHelpers.applyKeyHash`. Other helpers that receive `composerImpl`, such as `Modifiers.materialize`, `RowPolicies.rowMeasurePolicy`, `DsTheme.colors`, `w1_2.b` and `CollapseItems.indicator`, must now accept the standard `Composer`. Any of them not yet migrated will need a look. Kind 1 of the `when` probably needs the same treatment.

A test should compose the kind-0 block with `flag` false, then true, then false again. Each time it should check that the box node is reused rather than recreated, and that the loader and row swap cleanly under their distinct replace-group keys (-1495738817 and -1495480618). A second test should drive the row-content branch with changed flags that mark everything stable, and assert the body is skipped and the previous output kept. With a null `first` it should take the -1894234467 group, and with a count it should render the indicator.